The index overlay drawing code in the RecyclerView item decoration names its local variables with the "m" prefix (mIndexWidth, mStartX, mSections, mItem, mShowLetter, mSecondaryIndexPaint and so on), which this codebase uses for fields. A reader cannot tell at a glance which values are per-draw locals copied from the indexed RecyclerView and which are real members such as the context. Please give these locals plain names that match what they hold, and keep the comments in step with them. The rendering must not change at all: same letters, positions, colours and highlight.

The draw method starts by casting the parent to StellarIndexedRecyclerView and copying its geometry and state into locals: scaledWidth, startX, scaledHeight, startY, sections, section and showLetter. Each one is stored under an m-prefixed name, and mItem holds the section. If showLetter is set and a non-empty section is active, the method dims the list with a translucent black rectangle and draws the big upper-cased letter using a Paint called mSecondaryIndexPaint. It then loops over mSections and draws each index letter. The letter matching the current section, compared upper-cased under Locale.US, is drawn bold in the selected colour with a bullet beside it. The others are drawn at alpha 200 in the normal colour.

The problem is only naming. None of these values is a field. They are captured fresh on every draw from the view, yet the prefix says "member". The only real member used here is mContext, and it gets lost among them. mItem is also a poor name for something the view itself calls section. That mismatch makes the comparison logic harder to follow than it needs to be.

I'm renaming each local after the view field it copies: startX, startY, sections and section keep the view's names. mIndexWidth and mIndexHeight become indexWidth and indexHeight, not scaledWidth and scaledHeight. The code uses them as the width and row height of the index, and that meaning reads better at the call sites, such as (i + 1) * indexHeight. mSecondaryIndexPaint becomes secondaryIndexPaint. mContext stays as it is, because it really is a field. I also considered reading indexedRecyclerView.startX and the rest directly in each expression and dropping the locals. That would make the long drawText lines longer still. It would also read the view's state several times per frame instead of taking one snapshot, so I'm keeping the locals.

One thing is easy to miss. The comment above the first condition names mItem explicitly when it explains how evaluation reaches equals. It has to say section after the rename, or it will describe a variable that no longer exists. The other comments describe geometry and don't name locals, so they stay as written. The conditions themselves keep exactly the same operators and operand order; only the identifiers change. indexWidth is still assigned and, as far as these lines go, still not read. I leave that alone rather than mix a removal into a rename. No other file needs to change, because these are method locals and nothing outside can refer to them.

Edge cases are the same ones the code already has. Before the view's first onDraw, sections is probably null, as the existing comment warns, and the loop would still throw. A null or empty section still skips the overlay and the highlight. Case-insensitive matching under Locale.US still lights up a lowercase entry when an uppercase letter is touched. I must be careful not to leave any m-prefixed reference behind. If I did, it would either fail to compile or, worse, quietly bind to a field of the same name somewhere in the class hierarchy, so I'll check that nothing like mSections or mItem still resolves.

Since behaviour must stay identical, the useful test is a rendering check against a stubbed canvas. With showLetter true and section set to a lowercase letter that is in sections, it should record one full-size dim rectangle and the big upper-cased letter. It should also record one bold letter plus a bullet for the matching row and plain letters for the rest, at the y positions startY plus top padding plus (i + 1) rows. With section null, it should record only the plain index letters.